Right now the launcher keeps sending anyone who is not a registered member back to the login screen on every start. A user who skips signing in sees that screen every time the app opens. The login screen, in its boot mode, should appear only on the very first start after install. Every later start should go straight to the lists, whether or not the user has registered.

In onCreate the launcher compares the stored app version with the package's versionCode. It sets AppApplication.FRESH_INSTALL when the stored value is 0, stores the current version, and then routes on isRegisteredMember(): members go to DrawerLayoutActivity and everyone else goes to LoginActivity. Because routing depends on membership, a user who never registers is sent back to login on every start. I want routing to depend on the first start instead. Fresh installs go to LoginActivity and every other start goes to DrawerLayoutActivity, which also covers NEW_VERSION_INSTALL. The membership check is then no longer used here.

Since routing now hangs on FRESH_INSTALL, its sentinel has to be exact. If the package lookup fails, the catch leaves appVersion at whatever it already held, and that value gets stored. If the sentinel were 0 and 0 got stored, every later start could look fresh. So I use -1 as the "never stored" value. The prefs getter probably defaults to 0 today, and its default must become -1 too; that still needs a look. It is also worth checking that installs upgrading from older builds already hold a real version, so they land on the lists. The test should open the launcher twice with no becomeMember() in between: the first start expects LoginActivity and the second expects DrawerLayoutActivity. The class comment also needs updating.